Several UI tests fetch the most recently shown popup window the same way, by asking Robolectric's application shadow for it. GoodsTest also keeps its own private copy of this lookup. The test suite should have one shared way to get the latest popup, so the tests stop repeating the lookup and the imports it needs.

Right now GoodsTest has a private popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). HomeTest, AddressTest, AccountTest and the AppTest base class each write that same expression inline. The duplication means AddressTest imports RuntimeEnvironment and shadowOf just for this. I'm moving popup() up into AppTest as a protected method, since every one of these classes already extends AppTest. The base class's own add-to-cart helper will use it too. Then GoodsTest's private copy goes away, along with its PopupWindow and RuntimeEnvironment imports.

GoodsTest still keeps the shadowOf static import, probably because other assertions use it. I should check that nothing else in it needs RuntimeEnvironment before dropping that import. In AccountTest, RuntimeEnvironment stays imported, probably for other uses, and only shadowOf goes. No behaviour changes, so the existing tests passing unchanged is the check that matters.